Dictionary downloads always go to the one dictionary server address that is built into the app. There is no setting for pointing them at a different server, such as another host or a local test server. We need a stored setting for the server address, given as host or host:port. When it is not set, downloads should fall back to the built-in address.

DataStore holds the app's settings as public key constants plus Get/Set pairs over mSettings and mEditor. For example, GetVoiceCount reads an int with a default of 0. Nothing in it currently records where the dictionary server is, so the download code can only use its fixed address. I am adding a public key, "netaddr", with SetNetAddr and GetNetAddr. They follow the same pattern as the other settings: the setter puts the value and commits, and the getter reads it. For the getter I am defaulting to null rather than to the built-in address. That way "unset" is a clear state, and the knowledge of the default stays with the network side and is not duplicated in the settings.

The network side still needs work. I expect NetManager, which already gets a DataStore, will have to read GetNetAddr. If the value is null, it should use its built-in address. If not, it should accept either a bare host or host:port.

A test should start a local DictionaryServer and store its address with SetNetAddr. It should then download a dictionary from that server through NetManager, wait for the COMPLETE status, and check that the file arrives under FileBrowse.SD_PATH.